The per-thread storage used by SmsConsentCallback relies on a map type whose class, empty instance, lookup method, copy-with-entry method and value array have single-letter or otherwise unclear names. This makes get() and set() hard to read and review, especially since the locking and copy-on-write behaviour depend on knowing what each call does. The callback and the map it uses should read clearly, with behaviour left exactly as it is today.

Right now the constructor seeds the AtomicReference with d_2.a, and get() casts the current value to c_2, calls a() with the thread id and, when the index is non-negative, reads c[index], otherwise returning null. set() does the same lookup while holding the owner lock. It writes into c[index] when a slot exists, and otherwise stores the result of b(id, value) as the new map. Nothing is wrong with that logic. The trouble is that a reader cannot tell that a() is a lookup returning a negative index when missing, that b() builds a new map with one more entry, or that c is the value array. I am giving these meaningful names: ThreadMap for the type, ThreadMap.EMPTY for the shared empty instance, find, newWith and values. I am not restructuring the method bodies, because the unlocked read in get() and the serialized replace in set() are deliberate, as the comments explain.

The map type itself has to be renamed along with its members, and the empty-instance holder probably merges into it as EMPTY. Any other users of these names probably need updating too, which I still need to check across the project. A test should pin down the existing behaviour. get() on a fresh callback returns null. A value set on one thread is read back on that thread. A second set on the same thread overwrites the value in place. Two threads setting concurrently both keep their values afterwards.